In FateFragment, loading the power or money ranking crashes when the server result can't be parsed and the parser returns no list. The debug print dereferences the list before the existing null check runs. An empty or bad response should just skip the update instead of bringing down the screen.

In the `TYPE_POWER_RANK` and `TYPE_MONEY_RANK` branches, the code parses the result through `JsonUtils.parsePowerRanks` or `JsonUtils.parseMoneyRanks`. It then prints the list by calling `.toString()` on it, and only after that checks `!= null`. The comment says the power block is shown only when parsing returns a list, so null is an expected outcome. But the explicit `toString()` throws a NullPointerException before the guard is reached, and the same happens in the money branch.

The smallest fix is to concatenate the list itself rather than its `toString()`. String concatenation turns null into the text "null", and it gives the same output as before for a real list. I could move the print inside the null check, but I want the log to show when parsing failed, and I want to keep both branches structurally unchanged. A test should feed a result that makes each parser return null and check that no exception is thrown and the ranking views are left untouched.